The computation scheduler and the operators built on it still run on our own scheduling and cancellation layer: its own scheduler and worker types, cancellables, tasks and error reporting. This keeps them from working directly with RxJava 1. A worker cannot be added to a Subscriber as a subscription, and operators cannot accept a standard RxJava Scheduler. The computation scheduler should behave as a normal RxJava 1 scheduler, and the timer, sampling and unsubscribe-on code should be written against RxJava types. Pool sizing, shutdown behaviour and cancellation checks must stay exactly as they are today.

ComputationScheduler currently extends TaskScheduler and implements Lifecycle. It keeps a pool of LoopWorker threads built on ThreadWorker and hands one to each PooledWorker. A PooledWorker tracks immediate tasks in a CancellableList and delayed tasks in a CompositeCancellable, and groups both into allTasks. That way cancel() stops both kinds, and isCancelled() reports them as one. Every scheduled Task is wrapped so it checks isCancelled() again when it runs, and it is skipped if the worker was cancelled after queuing. Scheduling on a cancelled worker returns Cancellables.cancelled(). The static block clamps MAX_THREADS: a non-positive or too-large system property falls back to availableProcessors. It also builds a SHUTDOWN_WORKER on a placeholder factory, cancels it once, and creates an EMPTY_POOL of size 0.

The need comes from that private vocabulary. Callers such as TimerOnSubscribe and TimedSampleOperator want to do s.add(worker) on an RxJava Subscriber. That only works if the worker is a Subscription. RxJava's Scheduler already expresses the same ideas, so the homegrown names can give way to the library ones.

I could wrap TaskScheduler in an adapter that exposes a Scheduler. I would rather not: every task would then go through two layers of wrapping, and cancellation state would live in two places. Since the structure already matches, I will map it directly. The base types become Scheduler and SchedulerLifecycle, and LoopWorker extends NewThreadWorker. cancel and isCancelled become unsubscribe and isUnsubscribed, Task.execute becomes Action0.call, and CancellableList and CompositeCancellable become SubscriptionList and CompositeSubscription. scheduleDelayed turns into the schedule(Action0, long, TimeUnit) overload that Worker expects. The two ThreadWorker entry points, scheduleInList and scheduleInGroup, both become scheduleActual. The parent container type picks the overload, so the split between immediate and delayed tracking stays. scheduleDirect keeps passing -1 nanoseconds, now to scheduleActual. The placeholder factory becomes RxThreadFactory.NONE.

There are edge cases to check. Immediate scheduling passes a 0 delay with a null unit, so I need to confirm scheduleActual tolerates a null unit when there is no delay. The re-check of isUnsubscribed() inside the wrapped action has to stay. Without it, tasks queued before unsubscribe would still run. SHUTDOWN_WORKER must still be unsubscribed once at class init. RxThreadFactory.NONE probably never produces a usable thread, and that is fine only because the worker is dead from the start. That needs a look. The start and shutdown methods further down have to line up with what SchedulerLifecycle declares, and those also need checking.

Other code has to move in step. DelayedCancellable becomes an Action0 that checks a Scheduler.Worker's isUnsubscribed() before and after its sleep, and raises an interrupt through Exceptions.propagate. TimerOnSubscribe and UnsubscribeOnOperator switch to Observable and Subscriber types. TimedSampleOperator switches to SerializedSubscriber and Action0. Any remaining callers of the old names need updating, and the old types can probably go once nothing refers to them.

A test should pin down several things. Unsubscribing a PooledWorker stops both pending immediate and pending delayed actions. An action queued before unsubscribe does not run. Scheduling after unsubscribe returns a subscription that already reports unsubscribed. Adding a worker to a Subscriber and then unsubscribing that Subscriber cancels the pending timer emission. The MAX_THREADS clamp still holds for zero, negative and oversized property values. Finally, scheduleDirect still runs its action.